The continuation class for handleClickEventToCreateNewHelpRequest refers to the coroutine machinery and its stored callback through short, unclear names (hy.e_2, hy.c_2, fy.e_2, oy.a_2). This hides what it extends and holds. It should use the real Kotlin coroutine and function types, like the sibling continuation classes.

Right now HelpRequestClickContinuation is annotated with hy.e_2 carrying the debug metadata for SelectProfessionalComposable.kt at line 284. It extends hy.c_2, takes an fy.e_2 completion, and stores its saved local L$0 as an oy.a_2. The other continuation classes are moving to DebugMetadata, ContinuationImpl, Continuation and Function1, so these names probably map to those types. The metadata shape and the super(completion) call fit that reading. I give each reference its fully qualified Kotlin name rather than adding imports, as the audio and replacement continuations do. That keeps the class short and its structure untouched. The label and result fields and the annotation values stay as they are.

L$0 becomes kotlin.jvm.functions.Function0, on the reading that oy.a_2 is the zero-argument function type. The caller that stores a lambda there and the code that reads it back still need a look to confirm that arity. Any other references to the old short names across the project also have to be migrated, or the build breaks. A compile check is the main guard. A test should confirm the continuation still suspends and resumes handleClickEventToCreateNewHelpRequest and gets the stored callback back intact.